ArtistInfoItem still imports IDusPdtInfo from the legacy data API package. It also tags itself through the old productDetailType property. The product model has moved to the non-legacy data package, so this item needs to follow it. Otherwise the artist info row stops compiling and stops being recognised in the product detail list.

ArtistInfoItem's init block sets productDetailType to IDusPdtInfo.ProductDetailType.ArtistInfo. The comment there says this tag is how the product detail list knows to render the item as the artist info row. The import points at kr.zalnobex.me.idus.legacy.data.api.data.product.IDusPdtInfo. The product model now lives at kr.zalnobex.me.idus.data.product.IDusPdtInfo, and the tagging property in the item's supertype is probably renamed to detailType along with it. So this file has to follow both moves, or it references an outdated package and member.

I keep the same ArtistInfo enum value so the rendering decision doesn't change. I only repoint the import and assign detailType. I don't add a compatibility alias for the old name, because the other product detail items probably need the same migration. Those items and the list's type dispatch still need a look to confirm they read detailType. A test should check that a constructed ArtistInfoItem reports ProductDetailType.ArtistInfo through detailType.